The privacy agree alert listener still calls the old dialog API: an unclear `create` factory, single-letter `a` methods and `fragmentManager`. Other screens already use the standard AndroidX-style calls. This listener should build, target and show its alert the same way, so it keeps compiling and working after the migration.

Right now `PrivacyAgreeAlertListener.onClick` builds the alert through `AlertDialogFragment.create` and then calls two methods both named `a`. One sets the target fragment with the request code, the other shows the dialog on `fragment.fragmentManager` with the tag "AgreeAlertDialogFragment". Those names are unclear, and the related listeners (the report success handlers, the unmatch listener, the location permission fragment) are moving to `AlertDialogFragment.newInstance`, `setTargetFragment` and `show(parentFragmentManager, …)`. So this call site probably stops compiling or stays inconsistent unless it moves too.

I keep the same five arguments: title, message, agree label, null, cancel label. I keep the same request code and tag, so `PrivacyFragment` still gets the answer as it does now. I use `parentFragmentManager` rather than the nullable `fragmentManager`, to match the other call sites. A test should check that tapping shows a dialog tagged "AgreeAlertDialogFragment" whose target is the privacy fragment with its request code.